Java code calls the Kotlin ad helpers through a facade class named `AdsViewUtilsKtKt`. The doubled suffix is awkward and confusing. Java callers should reach banner, interstitial and gift helpers through the conventional `AdsViewUtilsKt` name, with ad behaviour unchanged.

FTPFragment loads a banner into `adLayout` with `AdsViewUtilsKtKt.loadBannerAd(this.adLayout, MainApplication.app)` when the view is created. It calls `AdsViewUtilsKtKt.releaseBannerAd` on teardown, guarded by a null check on `adLayout`. The doubled suffix probably comes from the Kotlin source file's own name already ending in "Kt", so the compiler appends a second one to the facade class. I want the facade to be `AdsViewUtilsKt`. I can get that by renaming the Kotlin file or by setting an explicit JVM name on it. Either way, every Java caller has to switch over together, because the old class name stops existing and any missed call site fails to compile.

So besides this fragment, I update MemoryCleanActivity, CpuCoolRevealRunnable and the click listeners that call `showInterstitialAd`. PromotionTest also needs updating, since it calls `showGiftView`. Any other users still need a search. The only change here is the class name; arguments and the null guard stay the same. The existing PromotionTest gift assertions should keep passing through the new name, which confirms the helpers were only renamed and not altered.